A lock owner can create guest keys, but there is no way to hand one to another person. Opening "Add a member with this key" on a guest key should show a QR code for that guest key. When someone else scans it with the app's QR scanner, they should get the lock, see "Key added", and appear as a member listed directly under that guest key in the owner's member list. Today the key-sharing screen only shows the owner's own key.

Right now KeyQrCodeFG always reads the selected device from the view model and fetches its key through CHDeviceManager.getKey with an ActionHandler. That callback ends in showQrCode(device, key), which encodes keyQrCode(key) into a bitmap of SIZE by SIZE. Nothing on this screen knows about guest keys, so the navigation from a guest key (action_to_guestKey) can only show the owner's own key. That is the wrong thing to hand out.

I'll branch early in onViewCreated. When the arguments hold a true "guestKey" boolean, I draw CHDeviceManager.guestKeyQrCode(deviceViewModel().guestKeyId) and skip the key store fetch. The guest code is only an id, so there is no async lookup. I'll split showQrCode into the existing public (device, key) overload, which delegates, and a private one that takes a String. The null-view check and the bitmap drawing then stay in one place. I'm not adding a separate fragment, because the rendering would be identical. The guest path relies on guestKeyId being set by the guest key screen before it navigates here. That needs a look, because a null id would produce a code whose g parameter is the text "null".

On the other side, CHDeviceManager needs guestKeyQrCode, which builds elvotor://key?g=ID. Its receiveKeyQrCode has to detect g and call a new CHAccountManager.takeGuestKey. It then feeds the returned key back through the normal path as a keyQrCode. The test should decode the shown bitmap and scan it as a second user. It should check the "Key added" toast and that the guest's email sits in the row directly after "Guest key 1". The existing share test should still match keyQrCode(lock.getKey()).